The goods manager screen leans on two types with unclear names: `d.d.b.e_2`, called through `j` and `r` to read and write JSON, and `f.e_2`, used as the call parameter of the failure callback. Several other screens do the same. The code is hard to read and easy to break, since nobody can tell what these calls do. I want these screens to use the usual Gson and OkHttp types under their normal names. Parsing responses, the batch on/off-shelf requests and failure handling must behave exactly as they do today.

In this activity the response callback parses each JSON reply by building a new `d.d.b.e_2` and calling `j(jsonObject.toString(), SomeClass.class)`. It does this for the goods list in type 1 and for `PublicFormatBean2` in the "all on shelf" (7) and "all paused" (8) cases. The batch status requests build the `goods_id` parameter with `r(list_up)` and `r(list_down)`. The `onFailure` override takes an `e_2` that is imported from `f`. From how they are used, `j` turns a string and a class into an object, `r` turns a list into a string, and the `f.e_2` argument is the HTTP call that failed. Those are exactly the jobs of Gson's `fromJson` and `toJson` and of `okhttp3.Call`, so I rename them to those calls.

The `onFailure` parameter is the delicate part. The override has to match the callback interface that `OkhttpUtils` expects. That interface probably gets switched to `okhttp3.Call` in the same pass, and I still need to check that. If only this file changed, the override would stop compiling. The screens with the same pattern, like the shop goods list, outbound details, package add and shop message, need the same edits. Other callers of the callback interface probably need them too, and I need to search the project for every remaining `d.d.b.e_2` and `f.e_2` reference.

I keep the call style as it is, a `new com.google.gson.Gson()` written inline at each use, rather than adding a shared Gson field. The shop goods list screen already keeps a local `gson` variable, so reuse is possible. But pulling out a field is a separate cleanup, and a one-to-one swap keeps each change easy to check. I also leave the logic around the calls untouched. The page still advances only when `goods_rows.size() > 0`. The 7 and 8 cases still return early when `errmsg` is not "ok". The batch requests still send `goods_status` NORMAL or CLOSED with `is_new` "1".

A test should parse a sample goods-list reply and check that `page` increments only when rows come back. It should parse a `PublicFormatBean2` reply with `errmsg` "ok" and another with something else, and check that the early return still happens. It should also check that `goods_id` goes out as a JSON array string of the selected ids, in the same shape as before, because the server reads that field. Finally it should confirm that a failing request still reaches the now-typed `onFailure`.